Message-seq updates from MsgSeqUpdater still go out through an older request class instead of the shared protocol layer that other chat calls use. Both update paths (seq type 1 and seq type 0) should be sent through that common layer, with results and failures still logged per session.

Both update methods in MsgSeqUpdater fill an UpdateMessageSeqReq with msgSeq set to curSeq and seqType set to 1 or 0. They then post it through UpdateMessageSeqRequest, passing a TypeSeqCallback or a SessionTypeSeqCallback keyed by sessionId and curSeq. Those callbacks now implement BaseProtocol.ProtocolCallback<UpdateMessageSeqRsp> and log the returned msgSeq, or the error code and message. So the sender has to be the protocol-based class in com.tencent.chat.protocol that takes such a callback. I could wrap the old request class around the new protocol, but swapping the type at the two call sites and in the import is simpler and leaves one path.

The request building and the choice of callback stay the same, so behaviour should be identical apart from the transport. Any other users of UpdateMessageSeqRequest probably need the same switch and still need a look. sessionId is nullable, and the callbacks only interpolate it into log text. A test should check that each method posts its request with the right seqType and curSeq. It should also check that onSuccess and onFail reach the matching callback without crashing when sessionId or the response is null.